The chat room sync task needs to keep working against the reworked room storage API. Its result also needs to reach the chat screen as a list of rooms with their members and encounters. Today that result is stored untyped in the ChatRoom, and the screen hands the whole ChatRoom to the view model for extra processing. The screen should be able to publish the synced rooms directly.

In its room branch, the task does the following when the ids list is non-null. It calls encounterDao.deleteRooms(number, list2) inside a try/catch that only prints the stack trace. It stamps each room's type with this.number and saves it through repository.saveRoom. It then reads rooms back: for type 0 while AppFlags.filterEnabled is on it uses getRoomsFiltered(AppFlags.filterValue), and otherwise getRoomsByType(number). Finally it assigns that list to response.data. The room DAO and repository are being reworked, so these calls become deleteRoomsExcept, storeRoom and getRoomsForMember. The new delete name probably means rooms outside the given ids are removed, which I still need to confirm in the DAO. The fragment callback changes in step: it will copy room.data into an ArrayList, treating null as an empty list, and pass it to viewModel.publishRooms.

To feed that, response.data has to be a MutableList<RoomWithMembersEncounters>?. The two query branches probably do not share that exact declared type. I prefer a suppressed unchecked cast over changing every DAO signature from inside this task. The drawback is erasure: a wrong element type will not fail at the cast, only later, when publishRooms' consumers read the elements. Tests should pin down three things. The member query is used only for type 0 with the filter on. Every stored room carries the task's number as its type. A delete failure is only logged, and the rooms are still stored and published.